On the screen listing users for a chosen xiang, switching xiang quickly can show the wrong rows. A late reply for an earlier choice still lands, and rows from two queries can end up mixed in one list. The list should show only the results for the xiang currently chosen.

Right now initData clears list before it sends user/queryUserList, and onSuccess appends every row it gets. If two requests are in flight, both replies append to the emptied list, so rows from two xiangs can pile up. A reply for a xiang the user has already left also overwrites the current view. Clearing early does not help, because the damage happens when the replies arrive, not when the requests go out.

I plan to capture xiangId into a final local when the request is sent. In onSuccess I return early if the captured value no longer equals xiangId, and I clear list only then, just before filling it. That way a stale reply is dropped and a current one replaces the rows. Because the clear now waits for the reply, the old rows stay on screen until it comes. The name filter is also sent, but it is not part of the check, so a changed name with the same xiang is not caught. The matching screens get the same guard.

A test should fire two queries for different xiangs, let them finish in reverse order, and check that only the later xiang's rows remain, with no duplicates.